The SDK's two logging-level enums have numbered names, LogLevel2 and LogLevel3, that say nothing about their roles. One is the severity stored in SDK config. The other is the per-level buffer used when caching log entries. Anyone reading or configuring logging has to guess which is which. They need descriptive names.

Today LogLevel3 is the plain severity (Error, Warn, Info, Debug, Verbose). It is carried in SdkLogConfig.saveLevel and uploadLevel and in MiscSdkConfig.clientLogLevel, and updateLogLevel passes it to SdkLogger.setLogLevel, falling back to Info. LogLevel2 wraps a severity with buffer sizes and a process-wide buffer and sink per constant. I plan to rename them LogSeverity and BufferedLogLevel. A rename is enough: adding aliases or wrapper types would leave the confusing names in place.

This has to be a pure rename. SdkLogger.setLogLevel switches on ordinal(), so the constant order must stay exactly as it is. Thrift reading through findByValue must keep the same integer values. Every user has to move together: SdkUtils buffer flush and reset, the config builders and their defaults, and the SdkLogger caching switch. Tests should check that each severity still maps to the same Android level. They should also check that a null saveLevel still gives Info, and that config structs still read the same values.